On the comic theme list screen, a failed load request leaves the list stuck in its loading state with no feedback. When the request fails, the screen should show the error state so the user knows loading failed and isn't left waiting indefinitely.

Right now the callback passed to presenter.loadComicThemeList ignores the success flag and only calls onDataLoaded when bookRinkingList is non-null. A null list, which is what a failed request produces, falls through silently, so the adapter keeps its load-more view holder in the loading state that the earlier reset put it in. The cleanest fix is to stop filtering null here and always forward the list to onDataLoaded, still passing true because every page is treated as a first page.

That means onDataLoaded has to accept a nullable list and switch to the error state on null. It probably does not today, so its signature and body need a look. I could branch on the ignored success flag instead, but null already means failure, so one path is simpler. A test should check that a null result shows the error, both on the first page and on later pages.